The catch blocks in NeloDataContentProvider name their caught exception `e2`, which is unclear and reads as if a first exception `e` exists somewhere nearby. This affects the bulk insert, delete, insert, query and update paths. The caught variable should get the plain conventional name, so the error handling reads naturally and matches the rest of the logging code. Behaviour must stay exactly the same. Each failure is still logged with the same message, and each method still returns the same fallback values.

In NeloDataContentProvider each database entry point wraps its work in a try/catch and names the caught exception `e2`. That covers the bulk insert loop, delete, insert, query and update. Bulk insert and query catch Exception, delete and insert catch Throwable, and update catches Exception. In every case the exception is passed to LogFacade.logWarn with CommonUtil.innerLogger and a fixed message like "db delete error". None of these scopes has another variable called `e`, so the suffix distinguishes nothing and only makes a reader look for a sibling that isn't there.

I'll rename every `e2` to `e`. I won't restructure anything. The catch types stay as they are, though it's tempting to unify Exception and Throwable. Changing them would change which errors get swallowed, and that's a behavioural decision outside this cleanup. Bulk insert still ends with its finally block, where endTransaction rolls back the batch if setTransactionSuccessful wasn't reached. Update still returns 0 from its catch, and insert and query still return the uri and the possibly-null cursor after the catch. Inside each catch block the only thing that changes is the identifier.

The same naming clean-up is happening in BufferingLogHandler, where `t2` becomes `t`, so the two files stay consistent. Because the rename is purely local, no callers or other files depend on it. A test doesn't need new assertions. The existing behaviour worth pinning down is that a failing query yields null and a failing update yields 0 without throwing. Compiling cleanly confirms no stray `e2` reference is left behind.